The Toothpick factory classes, including ExploreNewsProvidersFeatureImpl__Factory, cast every `targetScope.getInstance(...)` result to the declared type even though the lookup already returns that type. The casts are noise, make the long lookups harder to read, and can hide real type mismatches. I want the factories to drop the casts and still construct exactly the same objects.

Right now `createInstance` in ExploreNewsProvidersFeatureImpl__Factory gets the target scope and then looks up four dependencies: DataLoadInteractor, ProvidersAvailabilityInteractor, LanguagesFeature and EnvCoroutineScope. Each result is cast explicitly to the type the call already names. `getInstance(Class<T>)` is probably generic and returns T, so the casts add nothing. They also mask one problem: if a variable's declared type and the class literal ever drifted apart, for example between the two unrelated DataLoadInteractor classes this file and NewsReduxStore__Factory both mention, the cast would turn a compile error into a runtime ClassCastException. Without the cast, that mismatch fails at compile time.

I am removing only the casts. Lookup order, the class literals and the constructor call all stay as they are, so runtime behaviour does not change. The same cleanup applies to QuestionnaireInteractor__Factory, NewsReduxStore__Factory, CustomerIOIdentifyInteractor__Factory and the other factories. QuestionnaireInteractor__Factory implements the raw `Factory`, so I still need to confirm that its `getTargetScope` result keeps the generic `getInstance` signature. A compile of the whole project is the main check. I would add one test that resolves ExploreNewsProvidersFeatureImpl from a configured scope, to confirm the factory still builds it.